Several core types have been renamed across the project: the sprite animation class, the background-music player, the loading thread and the enemy group type. The game canvas and the code around it still refer to them by their old names: Animation, Music, LoadingThread and Group. Because those names no longer match the types, the code does not build. Every field, local, construction site and comment that uses an old name should switch to the new one. Behaviour must stay exactly as it is: the same sprites, frames, music handling and loading kinds.

The canvas declares every sprite holder as Animation. That covers the title, menu, quest, HUD, status icons, combo effects, fonts, tutorial and grade art, the dialog portrait, and the two static sprites shareSprite and mapSprite. It builds each one except dialogPortrait and mapSprite as new Animation(file, sequence, 0) from a Button loaded from an .anu resource. Music lives in a field of type Music. It is created with the path to back.mid, "audio/midi" and two values of 100, and then play() is called. The title and game loading screens start new LoadingThread(host, 1) or new LoadingThread(host, 2). In the related World and Player code, enemy groups are typed Group, with nested Group.Link and Group.Zone.

The underlying types have been renamed to Panel, Loader, Menu and Unit2. Every reference to the old names is now a compile error, so the job is a mechanical rename at each use site. The new names read oddly for what they hold: Panel is an animation, Loader plays music, Menu is a thread. I am not going to reinterpret them. I only need the references to resolve, and I will leave the meaning of the names alone.

I could keep the old names alive as thin subclasses, for example an Animation that extends Panel, so that the canvas would not need touching. Java has no type aliases, though. A subclass would leave two names for one thing, and the static fields and World's local `Animation tiles = GameCanvas.mapSprite` would then mix types. Renaming at the use sites keeps one name per concept, so I will do that.

For the rename to be behaviour-neutral, the renamed types must keep the API the canvas relies on. Panel needs both the three-argument constructor and the four-argument one with a trailing boolean that Player uses for the hero. Loader must keep the same constructor signature, play(), and a public midiPlayer field, because the resume path reads music.midiPlayer.getState() and compares it against Player.STARTED. Menu must still be a Thread that takes the host and an int kind. Unit2 must still expose Link and Zone as nested types and a state field. I should confirm all of this in the renamed classes before relying on it. The int arguments stay the same everywhere: sequence indices such as 11, 12, 13 and 14 on numFile, 10, 11 and 12 on comboFile, and kinds 1 and 2. The resume branch calls getState() before it null-checks midiPlayer. I am not changing that logic here, but it needs its own look.

The canvas is not the only place to update. Dialog assigns canvas.dialogPortrait, Player holds several overlay animations and a Group unit, and World builds groups, guards, mapSprite and the spawn signature. All of these have to move in the same step or the build stays broken. The comment near the stage-start code names "LoadingThread kind 2", so I will reword it to match. Any remaining import or reference elsewhere probably needs a project-wide search.

For tests, the existing animation test should construct the renamed type. It should still pin the behaviour it already checks, which is that update() advances the renderer's loopCount as before. That shows the rename changed no frame-timing logic. A successful build of the whole project, with no leftover references to the four old names, is the other thing to confirm.